In the popup action menu, when the menu runs in type 1, the first item is drawn in the highlight color. Because list rows are recycled, that highlight color can carry over to other items as the view is reused, so ordinary entries sometimes show up highlighted. Only the first item should be highlighted, and every other row should keep its normal text color.

In ActionAdapter's getView, rows are reused through the ViewHolder pattern. When mType is 1 and position is 0, the text color is set to R.color.R1, but there is no branch for any other case. So when a converted view that once held the first item is handed back for a different position, its TextView still carries R1. The fix is to reset the color on every bind that does not get the highlight. I don't want to hardcode a replacement color, because the layout or theme defines the real default and may use a state list. So I capture textView.getTextColors() once, when the holder is first built, before any highlight is applied. I store it on ViewHolder and restore it in an else branch.

Capturing at creation time matters. Reading it later could pick up R1 from a recycled row. A test should open a type 1 popup with enough items to force recycling, scroll, and check that only position 0 uses R1 while the others match the default colors. It should also check that a non-type-1 popup never shows the highlight.